The goods grid adapter loads its thumbnails through an image-loading API with opaque names such as k.b(context).a(url), b_5 and d_5. Nobody can tell what these calls do without digging. Move thumbnail loading to the readable Glide API, keeping the same behaviour: placeholder2 as placeholder, 3-pixel rounded corners, no animation. This should match the other adapters being moved the same way.

Right now ZeroShopPageAdapter builds thumbUrl and adds "https:" when the thumbnail has no "http". It then gets a builder from k.b(context).a(thumbUrl) and calls b_5 with R.drawable.placeholder2. It passes an array holding one RoundedCornersTransform(context, 3) to b, calls d_5, and finally calls a with the thumb view. I'm reading these as placeholder, bitmap transform, dontAnimate and into. The sibling adapters use the same pattern. There, b_5 sits in placeholder slots and a_8 in an error slot, so I'll keep b_5 as placeholder and not change what shows while loading.

I'll swap the import for com.bumptech.glide.Glide and use Glide.with(context).load(thumbUrl), which gives a DrawableTypeRequest<String>. The call sequence stays the same. The transform array becomes Transformation[], which bitmapTransform takes as varargs. Other adapters pass a single transform, and either form works, so I'm keeping the array to change as little as possible. The URL prefixing stays as it is. So does the listener note that rows bound before a listener is set get no click handler; that is outside this task. RoundedCornersTransform probably has to implement Glide's Transformation for this to compile, and that still needs checking. A test should confirm that a thumbnail without "http" loads with the "https:" prefix, that the placeholder appears, and that corners are rounded.